The product picker adapter's row binding reads several settings from static fields on the orders history activity whose names are opaque: b1, Q0, W0 and X0. Anyone reading the adapter has to look up each one to learn that it gates the stock section, prefixes amounts with the currency, allows editing the unit price, or shows tax fields. These fields should carry descriptive names so every reader understands what each setting does. Behaviour must not change.

The adapter shows the stock layout when b1 equals "true". It builds the amount text with Q0 as the prefix through ScreenUtils.rawAmountText. It makes the price field focusable and clickable when W0 equals "1", and shows the tax layout when X0 equals "1". The activity's comments describe these as the tax setting, the price-edit setting and the currency symbol. Those names already exist elsewhere in the activity, so each rename has to pick a name that is still free. I am going with stockTracking, currencyPrefix, priceEditSetting and showTax. At the same time the activity renames T0, P0 and M0 to wmsEnabled, presaleTemplate and userSignature, but this adapter does not use them.

This is a pure rename, so every reader of these fields must change together. That means the activity, where the settings loop assigns showTax along with the other tax fields; OrderSummaryAdapter; QuantityChangeListener; and probably other classes, which still need a look. I keep the quirks as they are. The price-edit branch has no else, so a recycled view keeps its earlier focus state. A null flag would still throw on equals. I also update the comment that mentions W0. A compile check, plus a bind test asserting that the stock, tax and price-edit states and the amount text match the flag values, would confirm nothing shifted.